The image-picker setup when adding store photos calls ImagePicker through single-letter methods (a, b, e, f). Nobody can tell what they configure or check them against the library. The calls should use the picker's descriptive setters, keeping the same picker behaviour.

When "add photo" is clicked on the store photo screen, the handler takes the ImagePicker singleton and makes four calls. They turn multi-select on, allow up to 50 images, and set a 270 by 203 dp focus box (converted with BitmapUtils.dip2px) before opening ImageGridActivity. Written as a(true), b(50), e(...) and f(...), they are misleading. Elsewhere the same letters mean other things: a takes a boolean for multi mode but an int for crop type, and b() with no arguments returns the instance. So a reader cannot safely say what these calls do. I'll call setMultiMode, setSelectLimit, setFocusWidth and setFocusHeight with the same arguments, so the values passed don't change.

The same renaming is needed wherever the picker is configured, and in nearby RxJava and Glide chains that use letter names. Before relying on these names, I need to confirm that each setter exists on ImagePicker with a matching parameter type. The picker is a shared singleton, so settings can probably carry over from other screens. One such setting is crop type, which this handler never sets. A test should check that after the click, the instance reports multi mode on, a limit of 50, and focus width and height equal to the converted dp values.